When a Tracker API call fails and the error body is not a valid ErrorMessage JSON (an HTML gateway page, an empty body, truncated text), the error handler itself throws while trying to read the error code. The caller never gets the intended GpiException carrying the response body and status. Instead a parser exception escapes. The logging is also misleading. The GUI class logs under the wrong class name, and validation messages print a literal "{0}" with the value glued on. Failures should always surface as GpiException, and the logs should be readable and correctly attributed.

Each ApiException handler in GpiTrackerGuiImpl logs the failure and then deserializes e.getResponseBody() into an ErrorMessage using the API client's JSON helper. It logs the error code when one is present and throws a GpiException built from the raw body. The parse exists only to log the code. Deserialization runs unguarded, so a body that is not valid ErrorMessage JSON makes the helper throw. That exception escapes the catch block before the GpiException is built. A side step meant only for logging ends up replacing the real failure with a parse error, and the caller loses the HTTP status and body.

I want the parse to be best-effort. I'll declare errorMsg as null and do the deserialize inside a try that catches RuntimeException. On failure I log that the error body could not be parsed, with the parser's message, and go on. The existing check, errorMsg != null && errorMsg.getCode() != null, already handles a null result, so the code log is simply skipped, and the GpiException is thrown the same way as before. I'm not catching a narrower parser-specific type. I'd rather not tie this class to the JSON library behind the generated client, and any runtime failure from a step that only logs should never hide the original error. I'm also not catching Exception or Throwable, because nothing checked is expected here and I don't want to swallow errors.

Edge cases. A null or empty body may come back from the deserializer as null, or it may throw. Both paths now end in the normal GpiException. Valid JSON with no code field gives a non-null message with a null code, which still skips the code log. The transactionCancellationStatus handler leaves the body out of its first log line. I keep that as it is and only guard the parse there too.

While I'm in this class, two logging issues need fixing. LOG is created with GpiTrackerImpl.class, so every GUI line is attributed to the wrong logger. Its category should be GpiTrackerGuiImpl.class. The validation loops use "Business element: {0}" + value. SLF4J doesn't understand {0}, so the literal text is printed with the value pasted after it, and the concatenation happens even when error logging is disabled. I'll switch these to "{}" with the value passed as an argument. That matches the lines in the getPaymentTransactionDetails and transactionCancellationStatus loops that already use {} for the violation message. The getChangedPaymentTransaction loop on purpose logs only the path and the invalid value, and I keep it that way.

The same deserialize pattern and the same {0} logging appear in GpiTrackerImpl and in the v4 variants of both classes. Those need identical treatment so behaviour is consistent, and I should search the project for any other deserialize of getResponseBody() that I might miss.

Tests should mock the API to throw an ApiException with a non-JSON body, for example an HTML string, and also with an empty body. They should assert that a GpiException comes back with that body and the status code, not a parser exception. A companion test with a valid ErrorMessage body that has a code should confirm the normal path still throws the same GpiException. If log capture is available, one check should confirm the GUI class logs under its own name and that validation lines contain the value without a "{0}".